Two bugs in the promotion management screen. Loading the next page crashes when the server's response has no rows list at all; it should show the "no more" footer, as it does for an empty page. And after a successful buy order, the margin payment screen opens without the order's play_id, so it cannot tell which order to pay for.

In the load-more handler, I parse the response into PromotionManagemenBean and take getData().getRows(), then call promotions.addAll(rows) and check rows.size(). If the server leaves out rows, Gson leaves the field null and addAll throws before size() is ever reached. I'll guard the addAll with a null check and treat null like an empty page in the footer condition, so loadMoreHelper.showNoMore(footerView) runs for both. noMoreData stays untouched, as today. I'm not guarding getData() itself. If that can also be null, it still needs a look.

In the buy-order branch, the code already builds a Bundle with play_id from buyOrderBean.getId() but then calls openActivity(MarginPaymentActivity.class) without it. The stale comment there describes the bug. I'll pass the bundle to the two-argument openActivity overload and drop the comment. I should check that this overload exists in BaseFragment and puts the extras on the intent. Tests should cover a page response with null rows (footer shown, list unchanged, no crash) and confirm MarginPaymentActivity receives play_id.